The KTV room presenter no longer builds. Several classes it relies on have renamed their fields and methods: the proto controller's request and chat-queue bookkeeping, the sound pool manager, the sound player's play thread, the analytics helper, the chat and user-info models, the chat utilities and the animation file cache. The presenter must be brought back in line with these classes so the room screen compiles and keeps its current behaviour. Entering a room, leaving a room, red-envelope notices, heart praise messages, analytics for disconnects or failed joins, and animation downloads should all work exactly as before.

The presenter reaches directly into the internals of several collaborators. On attach it clears the proto controller's pending request map and the pending list inside its chat queue, and it removes the heartbeat callback. When a room loads it asks the sound pool manager's data manager for the room's audio list. On teardown it sets a quit flag on each play thread. It releases the sound pool once, guarded by the manager's released flag, and unregisters the manager's listener and pending task. It also logs analytics events, builds red-envelope notices and adds tile icons to heart praise messages. Every one of these touches a field or method by name, and those names have changed on the other side.

The fix is to follow the new names without changing what any of the code does. On the controller, the running-task map replaces the pending-request map and is still null-checked before clear. The pending task list is now a direct field rather than a list inside the chat queue. The play thread now exposes a stop-requested flag in place of the quit flag. It is still only set, never joined, as the comment says. The sound pool manager's data manager, data listener and audio-list poll task replace the old field names. The released guard and the order of unregistering and releasing stay the same. In the notice path the user id field and the chat data field get their new names, and the chat manager's dispatch method now takes the place of the old add method. The tile-icon helper in the chat utilities is now named for putting a string array under a key, and the call keeps the same arguments.

Analytics needs more care than a rename. The helper still has a logEvent method, but it is a private instance method that takes a name and a value. The presenter calls it statically with a count and an event string, which cannot compile. The helper now offers a public static trackEvent that takes a count and an event name and increments a counter in the analytics manager. That matches the call site exactly, so both the disconnect branch and the failed-join branch switch to it, with the same arguments.

The animation download path is the one spot where a type changed. The file cache's getDir now probably returns a path string and not a File. So I wrap it in a File before passing it to FileUtils.createDirs. I could change createDirs to accept a string, but that touches another utility for one caller. Wrapping keeps the change local. The check that creates only one downloader per URL stays as it is.

Some things still need a look. The heart praise code reads myInfo.uid and currentUser.uid. The user models may have been renamed too, since SimpleUserInfo moved to userId, so I should check whether those types kept uid. The red envelope's own uid field likewise. I should also confirm that the running-task map really can be null. Otherwise the null check is harmless but dead.

A test should pin down behaviour, not names. Attaching twice should leave the running and pending tasks empty. Leaving a room should set the stop flag on both play threads and release the sound pool exactly once, even if teardown runs again. A disconnect while joined should count the disconnect event and not the join failure. A red-envelope notice with no user should get one whose user id and nickname come from the envelope. An animation request should create its directory and start only one download per URL.